The compiled selection set for the profile query no longer lines up with the type holders and Apollo API that the rest of the selections package uses. It still wraps types through the old helper calls and mixes `companion` with `Companion` accessors. Several fields point at the wrong schema type: `activeVases` claims to be a list of company verifications, `companyData` uses a company-data holder, and `me` uses a "Me" type. This file, and its siblings, need to build against the current definitions and describe the real schema types, so the profile query reads the right shape.

ProfileQuerySelections is a set of static lists that together describe the profile query tree. The roots are `profile`, `wallet`, `pwfVerification`, `me` and `providerProfileFlags`. Each field carries a compiled type, and nullability and list wrapping are expressed today through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. Type holders are reached inconsistently: some through `Companion.getType()` and some through a lowercase `companion` (ContactCardSettingsType, ProfileInsuranceType, ProfileBadgeType, ProviderType, ProfileType, MeType). The lowercase form probably no longer resolves, and the underscore helpers probably are not the intended API any more. The sibling selection classes in this package are moving to the same conventions, so this file has to follow them or it stays the odd one out.

The more serious problem is that some type references are simply wrong for the schema. `activeVases` is declared as a non-null list of non-null `CompanyVerificationType`. Its selections, though, are a `__typename` plus a `UserVas` fragment from VasFields, so the element type should be the VAS type. `companyData` uses `CompanyDataType`, while the schema type is the company. `me` uses `MeType`, while the root actually returns a user. The other files being touched use `VasType`, `CompanyType` and `UserType` for the same positions, and I want this file to agree with them.

For the wrappers I'll construct `CompiledNotNullType` and `CompiledListType` directly rather than keep a local helper that forwards to them. Direct construction is what the other selection classes are switching to, it makes the nesting read literally, and it avoids another indirection that could drift again. The structure has to be carried over exactly. `badges` stays non-null around a list of nullable `ProfileBadgeType`. `activeVases` stays non-null list of non-null elements. `verificationStatus` stays a non-null enum. `profile` keeps its `id` argument bound to the `id` variable. `wallet` and `pwfVerification` stay nullable. Every `__typename` stays a non-null string. I'll change none of the selection contents, the fragment type conditions, or the field names.

One constraint to respect is declaration order. These are static finals, and each list is referenced by the one that nests it: `verificationStatusFields` before `companyDataFields`, then `providerFields`, then `rootFields`. If I reorder anything, a forward reference could initialize as null at class load. So I'll edit in place and keep the order as it is. The same applies to `visibilityFields`, `insuranceFields`, `badgeFields` and `profileFields` ahead of the roots.

Beyond this file, the swap to the new type holders has to land everywhere the old names are imported. UserProfileSelections, CompanyDataSelections and ProviderSettingsQuery are already on that path. Other callers of `MeType`, `CompanyDataType` or `CompanyVerificationType` still need a look, along with any remaining use of `CompiledGraphQL` across the package. I also need to confirm that `VasType`, `CompanyType` and `UserType` each expose `Companion.getType()` in the input package.

A test should build `rootFields` and assert on the resulting tree rather than just on compilation. `activeVases` should unwrap as not-null, then list, then not-null around the VAS type. `badges` should be not-null around a list whose element is not wrapped. `me` should be not-null around the user type. `companyData` should be an unwrapped company type whose only child is `verificationStatus`. `profile` should have exactly one argument, named `id`. It is also worth checking that no nested selection list comes out null, which would catch an ordering mistake in the static initializers.